The trusted-contact view model's network callbacks refer to the HTTP response through an unclear type, `d.r`, imported as a bare letter. Anyone reading or changing this screen can't tell what the callbacks receive. They should name Retrofit's `Response` directly, matching the neighbouring check-in and messaging code, with no change in behaviour.

Today `TrustedContactViewModel` imports `d.r` and types both `onSuccess` overrides with it. One is in `deleteContact`, which tracks `date_checkin_trusted_contact_deleted` and refetches the list. The other is in `loadContacts`, which turns a missing body or item list into an empty list. The type works but the name says nothing. The related repositories and view models use the same callback shape, so the fix is to import `retrofit2.Response` and spell the parameters as `Response<Void>` and `Response<DateCheckinContactsGetResponse>`. I prefer the short import over a fully qualified `retrofit2.Response` because this file already uses imports for everything else.

The overrides must still match the parameter type declared by `EmptyNetworkCallback.onSuccess`, and that base class still needs a look. The body access through `response.e()` stays as it is, and I should check it still resolves on the renamed type. Nothing else in the logic changes. A test should pin down that a delete fires the tracking event and triggers a reload. It should also check that a null body or null item list gives an empty contact list.